Several pages that now extend the shared binding fragment are written against a different set of base-class hooks and helpers. They override initListeners, onFragmentResume, onResumeLoad, onPageVisible, onFragmentPause and onPageHidden. They read myContext, call setOnClickListener with an array or with several views, and use showLoadingDialog and hideLoadingDialog. Some also override setClickListeners and pass views that may be null. Today none of this compiles against the base, or the overrides are never called. Those pages should build and get their hooks at the right moments (after view setup, on each visible resume, on each pause) without being rewritten.

The base fragment exposes a fixed set of lifecycle hooks. onPause calls onPauseHook. onResume calls onResumeHook only when isHidden is false, after onFirstResume on the first pass. View setup runs initView and then onViewReady. Click wiring goes through setClickListeners, which is final and takes non-null views, and through setClickListenersVarargs. Subclasses such as BaseMineMVPFragment already declare their own setClickListeners with nullable views and override onPageVisible, and BaseVmFragment overrides showLoadingDialog. So the base has to offer these names as open members, or those classes don't compile.

I'd rather add the names as thin aliases in the base than rename every page. There are probably many pages, and the aliases cost nothing. The hooks are empty open functions called beside the existing ones. initListeners runs right after initView and before onViewReady. onFragmentResume, onResumeLoad and onPageVisible run inside the same not-hidden check as onResumeHook, after it. onFragmentPause and onPageHidden run after onPauseHook on every onPause, without a hidden check, which mirrors how onPauseHook already behaves.

setClickListeners becomes open and takes nullable views, skipping nulls, so the subclass version can be an override instead of a clash. An Array<View> overload and a vararg View overload of setOnClickListener both compile to View[] on the JVM, so each needs its own JvmName to avoid a signature clash. Both forward to setClickListenersVarargs. Once the base offers these, the generated Hilt_ResultListFragment no longer needs its own vararg setClickListeners. myContext is just requireContext(), so it throws if read while the fragment is detached, as requireContext always does. The loading-dialog names forward to showLoadingView and loadingView.dismiss().

A test should check three things. First, initListeners runs once per view creation, after initView. Second, the three resume hooks fire on a visible resume and not while the fragment is hidden. Third, both pause hooks fire on each pause. It should also check that setClickListeners tolerates null entries and that both setOnClickListener forms route clicks to onClick.